In the member approval fragment, every reload-triggering event (size config create/delete/update, refresh, folder selection, publish success) starts a fresh presenter load, but earlier loads keep running. Several events close together can leave overlapping requests that finish out of order, and requests can still deliver results after the fragment's view is destroyed. Only the latest load should count, and in-flight loads should stop when the view goes away. Separately, the floating add image should be detached from whatever parent actually holds it before being re-added, so repeat calls never fail or stack copies.

Right now each event handler calls createPresenter() directly and throws away what it returns. From the reload handling I'm about to write, that return value is probably an Rx Subscription. Dropping it means nothing can cancel a load. A burst of events starts parallel loads, and whichever finishes last wins, even if it is stale. Also, onDestroyView only calls super, so pending work can still reach a dead view. I'll hold the current subscription in a field and route every handler through one helper. The helper unsubscribes the previous subscription, then stores the new one from createPresenter(). onDestroyView unsubscribes it and sets the field to null before calling super. I prefer this to a CompositeSubscription because we only ever want the most recent load, not a collection of them. I still need to check that createPresenter really returns a Subscription, and that nothing else depends on older loads finishing.

For the add image, the code currently removes addImageView from the view found by R.id.mFrameRoot. That only works if the image really lives in that frame. If it was attached somewhere else, or the root was rebuilt and the lookup returns a different frame, removeView does nothing. The later addView would then throw because the view still has a parent. Removing it from its actual parent, cast safely to ViewGroup, covers every case. When the view has no parent the call simply does nothing.

Tests should check three things. First, two events in a row leave only the second load active. Second, after onDestroyView no load callback reaches the view. Third, calling the add-image setup twice leaves exactly one attached copy and throws no exception.